The touch handler in SpExSangoSP writes pointer positions and release state into renderer fields whose names suggest unrelated things: anchorX, boardRight, baseDelay. This makes the touch and fling logic hard to read and easy to break. The fields should be named for what they actually hold.

On a down event (kind == 0), the handler stores Math.max(1, x) into touchDownX and anchorX and zeroes flingDeltaX and boardRight. On every event it stores the clamped x into baseDelay. On an up event (kind == 1), it sets boardRight to 1 and records a fling delta once the finger has moved more than 10 px from touchDownX. So anchorX is really the previous touch x, baseDelay is the current touch x, and boardRight is a released flag. I'll rename them to previousTouchX, currentTouchX and touchReleased. These are renames only, so the clamping and the 10 px fling threshold stay exactly as they are.

The fields are declared on the renderer, and every reader there has to move to the new names. The renderer probably compares previous and current x to drive page dragging, so I still need to check that each use really has the meaning the new name claims. Adding separate fields beside the old ones would leave two sources of truth, which is why I'm renaming rather than adding. This fits the wider renaming going on in AppContext. A test should confirm that down, move and up give the same snap and fling behaviour as before.